The to-do screen with the finished and overdue lists misbehaves in several ways. Pull-to-refresh does not start again from the first item; it asks from wherever the last load stopped. The list footer never shows, so users get neither the loading spinner nor the "no more data" text. Opened with no network, the loading image stays on screen over the empty state. The last-page check does not match the page size of 30, and the overdue list judges its last page by the finished list's state. Refresh, paging and offline display should behave correctly for both lists.

Right now both list setups inflate `view_footer`, add it to the `ListView` and set it to `View.GONE` right away. `footerView` is a local variable in each setup method, so probably nothing later sets it visible again. `updateLoadMore` changes the refresh layout's load-more state, the progress bar and the loading text inside the footer. The result is that the spinner and the "no more data" text are updated but the user never sees them. The fix is to leave the footer `VISIBLE` from the start and let `updateLoadMore` decide what it shows, as it already does.

The refresh listeners for both lists call `loadFinishData` or `loadOverdueData` with the offset left as it is. The existing comment says so plainly: after a successful load, refresh asks from the size of the last result, not from zero. For pull-to-refresh that is wrong, because the user expects the top of the list again. I reset `finishOffset` and `overdueOffset` to 0 in the listeners, right before `setRefreshing(true)`. Resetting at the one place that means "start over" is narrower than changing how the offset moves after each load, which load-more still depends on. I still need to check whether a load at offset 0 replaces the adapter data or appends to it. If it appends, a refresh would show every item twice.

The last-page check in `updateLoadMore` treats anything under 21 items as the final page. The request goes out as `loadToDoMessage(30, ...)`, so a full page holds 30 items. With the current check, a final page of 25 items still shows the spinner as if more were coming. I change the bound to fewer than 30. Thirty items then counts as possibly more, and anything fewer counts as the end. An empty result stays the last page, as before. The overdue branch also reads `finishAdapter.isLastPage`, which is a copy-paste mistake. It should use `overdueAdapter.isLastPage`; otherwise the overdue footer can stop or keep loading based on the other tab.

When there is no network, the load method logs and calls `updateEmptyState(2)`, but it never hides the load image layout. `hideLoadImgLayout` runs only in the event handler, after an event for this screen arrives. The offline branch never sends a request, so probably no event ever comes and the loading image stays up. I call `hideLoadImgLayout()` in that branch before updating the empty state. I could move the hide into `updateEmptyState` instead. But that method may run in other situations where the load image is already handled, so the targeted call is clearer. The comment in the event handler should say that this rule covers the online path.

Edge cases: a refresh that fails should still leave the offset at 0, so the next attempt also starts at the top. Exactly 30 items should show the spinner, and the next load may then come back empty, which the `isEmpty` check already turns into the no-more text. A visible footer on an empty list may sit under the empty view, so I should look at how the empty state is laid out.

Tests should check the following. After any earlier load, a refresh requests offset 0 for each list. A 29-item result shows the no-more text and a 30-item result shows the spinner. The overdue footer follows `overdueAdapter.isLastPage` no matter what the finished adapter says. Offline, the load image layout is hidden and empty state 2 is shown.